When the disk cache lookup misses, the disk cache read step still reports the failure reason by passing it as a third argument to onProducerFinishWithCancellation. The reason should be reported as a separate producer event, followed by a plain cancellation finish, so listeners receive the same kinds of calls everywhere.

Today there are two miss paths, and both call requestListener.onProducerFinishWithCancellation with requestId, "DiskCacheReadProducer" and a reason string, then hand off to mInputProducer. One path is a StreamNotFoundException. The other is a null result, which counts as a cache miss. The reason strings are "disk-lookup-failed with StreamFoundException" and "disk-lookup-failed". The listener API probably now expects cancellation without a reason, with details going through onProducerEvent. That still needs a check against the listener interface. I'll split each call in two: first onProducerEvent with the same producer name and the same reason text, then onProducerFinishWithCancellation with just requestId and the name. I won't try to fold the reason into the name string, because that would break listeners that match on "DiskCacheReadProducer".

The order matters: the event has to fire before the finish, and both have to fire before produceResults on mInputProducer. The null check on requestListener stays as it is. The reason strings stay unchanged, odd exception wording included. Other calls to onProducerFinishWithCancellation elsewhere in the project still need a look. A test should use a recording listener and check both miss paths. It should see the event with the exact reason text, then a cancellation with no reason. It should also confirm that the input producer is still invoked.